Each composable in this dialog and card code ends its restart group and hands the returned ScopeUpdateScope a restart lambda. It does this through a one-letter method, `l`, that does not match the scope's real method name, so these call sites depend on an unclear alias. Every call should use the scope's standard method for registering a recompose callback. The captured arguments and the behaviour on recomposition must stay the same. This matters so the composables build and restart against the normal runtime contract.

Today every composable here follows the same closing pattern. It calls `composer$iv.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and passes a freshly built restart object to `endRestartGroup$iv.l(...)`. That covers `DialogRestartLambda` at three sites, each with its own trailing integer pair, plus `ContentCardLambda`, `CardPanelLambda`, `CardBlockLambda` at three sites, and `CircleLayerLambda`. The method name `l` is unclear. It says nothing about what the call does, and it is not the name the runtime's `ScopeUpdateScope` contract uses for this purpose.

The need is to call the scope by its proper method, `updateScope`, which takes the block to run when the scope has to recompose. Once the interface or the surrounding code uses its standard name, `l` no longer exists to call, and every site using it stops compiling. Because the change stays within this file, the interface declaration or a shared shim is probably not part of it. That still needs a look, so I know whether `l` is being dropped entirely or only renamed at the call sites.

I want a straight rename at each call site, not something cleverer. One option is to keep an `l` alias that forwards to `updateScope`. That would hide the mismatch and leave two names for one operation. Another is to fold the seven-plus near-identical null-check-and-register blocks into a helper. That would change the structure of code that mirrors the composer's own group discipline, and it would widen the change for no gain. A plain rename keeps each function's shape intact and easy to compare against the runtime's expectations.

Some things must stay exactly as they are. The null check around each call stays, because `endRestartGroup` can return null when the scope was never read, and then nothing may be registered. The constructor arguments must not move. Each restart object captures the resolved values, such as `modifier2`, `errorMessage2`, `secondaryButtonText2` and `illustration`, along with `$changed`, `$changed1` and `$default` where present. The trailing integers that select which dialog variant to rebuild also stay, for example 36 and 5, 0 and 7, or 4 and 6 for `DialogRestartLambda`. The comment near the first site notes that the lambda reuses the resolved modifier and message, and that remains true. A slip in argument order here would silently restart the wrong variant, so I am checking each site argument by argument.

Beyond this file, I should search the project for any other `.l(` call on a `ScopeUpdateScope` and rename it the same way. Otherwise the build breaks elsewhere, or a leftover alias lingers. The restart lambda classes themselves should need no change, since they only have to satisfy the function type the scope expects. I still need to confirm that their invoke signature matches what `updateScope` accepts.

For testing, the first thing to pin down is that the module compiles with no remaining references to `l` on the scope. Beyond that, a composition test for each composable should force a recomposition of its own scope, for instance by changing state read inside it. The test should then check that the composable redraws with the same captured inputs. The dialog variants that share `DialogRestartLambda` need particular attention: each should restart as its own variant and not as one of the others.